The voice-clip click listeners in the conversation screen call their string argument `text` and their constructor parameters `s` and `conversationActivity`. The value is actually the clip's file path, so the names mislead anyone reading playback or save code. The names should say what the values hold.

Right now ConversationVoicePlayListener takes a ConversationActivity and a String. It stores them as `activity` and `text`. On click it creates a VoiceRecorder if the activity has none, then hands `text` to playRecording. The comment says "the listener's text", but the string is the clip's location, so the name hides what it is. I rename the field and parameter to `path`, rename the activity parameter to `activity`, and assign through `this.` because the parameters shadow the fields. I also reword the comment to mention the clip's path. Behaviour does not change.

ConversationVoiceSaveListener passes the same kind of string to createOpenIntent, so it gets the same rename in the same pass. So do the other listener constructors with `i`, `j` or `s` parameters, giving the conversation and base listeners matching style. The constructor signatures keep their types and order, so callers need no edits. There is no new logic for a test to pin down. A check that tapping a voice clip still plays the same file is enough.